The conversation screen and its older copy each carry their own private pair of helpers that attach a Firebase value or child listener to a query and remember how to detach it when the screen is destroyed. The two copies are identical, so any fix or change to listener cleanup has to be made twice and can drift apart. I want this attach-and-record behaviour to live in one shared place that both screens use. It matters because forgotten listener removal leaks activities and keeps callbacks firing after the screen is gone.

Today this activity defines two private keepListener overloads. One takes a Query and a ValueEventListener, the other a Query and a ChildEventListener. Each calls the matching add method on the query and appends a Runnable to listenerRemovals that calls removeEventListener with the same listener. Every long-lived listener in the screen goes through them. That covers the user node, the friend's member flag, the members node, the ordered messages query and the typing node. The removals are presumably run in onDestroy, which is what the comment on the user-node listener in the copy activity says.

The copy activity, ConversionActivity_copy, holds the same two helpers with the same bodies. There is no behavioural bug here. The issue is duplication in code that is easy to get subtly wrong. If someone later changes how removal works, for example by clearing the list or guarding against double removal, one screen could get the fix and the other not.

I'm moving both overloads into FirebaseUtiles as public static methods, since that class already collects Firebase helpers for these screens. A static helper can't see the activity's field, so it needs the removals list passed in as a List<Runnable>. The body stays the same: add the listener, then record a lambda that removes that exact listener from that exact query. I considered a small base activity that owns listenerRemovals and the onDestroy cleanup. It would be a bigger structural change for two screens, though, and would force both to change their superclass. A static function taking the list is the least invasive option.

Every call site changes from keepListener(query, listener) to FirebaseUtiles.keepListener(listenerRemovals, query, listener). With the private methods gone, the Query import in the activities is unused and should go. ChildEventListener is still needed for the messages listener. FirebaseUtiles gains imports for Query, ChildEventListener and List. Overload resolution still works because the anonymous classes are typed as ValueEventListener or ChildEventListener.

The edge cases are the same as before. getChatMessages is guarded by isFirstTime, so the room listeners are attached once per room and the user-node listener keeps firing without stacking more. Each attach still adds exactly one removal, so the removal count matches the attach count. The lambda captures the query instance that was passed in. That matters for the orderByKey query, where removal has to happen on the same Query object, and still does. I should check that listenerRemovals in both activities is declared in a way that converts to List<Runnable>, and that nothing else in either file still calls the old private names.

A test should check that calling either overload attaches the listener to the given query and adds exactly one entry to the list. Running that entry should call removeEventListener on the same query with the same listener. With a mocked Query this can be pinned down for both the value and child variants without involving an activity.